In the shopping cart's check-sale-page screen, the two rows of extra items that can be added to the cart have misleading names. The row for items that reach the free-shipping threshold is called a "shipping" row, and the row for items that go with the cart is called a "promotion" row. Both are really buy-extra rows, and their controllers are already named that way. The mismatch makes it easy to mistake them for a shipping-fee line or a promotion banner. The names and comments should describe the rows for what they are, and the screen should behave exactly as it does now.

Today `loadBuyExtras` handles two controllers. For `thresholdBuyExtraController`, it either pushes the already-loaded data to `thresholdListener` and calls `insertShippingItem` (when a retail store still has to be chosen), or it fetches the extras. For `buyExtraController`, it either calls `insertPromotionItem` or fetches through `BuyExtraCallback`. `insertShippingItem` puts a `ShippingWrapper` (view type 15) after the last index of type 13. `insertPromotionItem` puts a `PromotionWrapper` (view type 19) after the last index of type 16 or 13. Both insert only when that index is greater than 0. The adapter tells the rows apart by checking `is ShippingWrapper` and sends everything else to the buy-extra branch.

The cause is naming, not behaviour. The wrappers and the `BuyExtraView` methods use shipping and promotion vocabulary. Everything around them uses buy-extra vocabulary: `ThresholdBuyExtraController`, `BuyExtraController`, `ThresholdBuyExtraCallback`, `BuyExtraCallback`, and the strings `shoppingcart_buy_extra_threshold` and `shoppingcart_buy_extra`. A reader who sees `insertShippingItem` next to a threshold controller has to work out that it is not a shipping-cost row. I will rename so that each wrapper and insert method mirrors its controller: `ThresholdBuyExtraWrapper` with `insertThresholdBuyExtraItem`, and `BuyExtraWrapper` with `insertBuyExtraItem`. Another option is to keep the names and add explanatory comments. That leaves the mismatch in every call site, and the existing controller names already set the convention, so a rename is the cleaner fix.

Nothing about behaviour may drift. The view types stay 15 and 19, the 14dp top margin stays, and the type arguments to `lastIndexOfTypes` stay as they are. The `result > 0` guard must also be kept as is: a result of -1 or 0 inserts nothing, and a result of 5 inserts at 6. I am not touching the retail-store path either. It still calls `onDataReady` before inserting the threshold row, and the buy-extra path still inserts without notifying a listener. The adapter's `else` branch keeps catching the plain buy-extra wrapper, so only its explicit `is` check has to change.

Because `insertShippingItem` and `insertPromotionItem` are overrides of `BuyExtraView`, the rename spans several files. The interface changes. The two callbacks change, since they invoke these methods after `onLoaded`. The wrapper class names change. The adapter's import and type check change, and so do this fragment's imports and overrides. The KDoc on the controllers and callbacks that says "promotion row" or "shipping row" should be updated too. Any other implementer of `BuyExtraView`, or any other user of the old wrapper names, would stop compiling, so I still need to search the project for them.

A test should pin down the unchanged contract under the new names. When the threshold callback fires, a row of view type 15 should appear right after the last type-13 item. When the buy-extra callback fires, a row of view type 19 should appear after the last type-16-or-13 item. Neither row should be inserted when the anchor index is -1 or 0. The retail-store-required path should deliver threshold data to the listener and still insert the threshold row.